The view-binding classes, including ItemMainSearchNvrHeaderBinding, read their layout and view ids from a ResourceIds class. To find each child view they call a_2.c from package h4, a name that says nothing about what it does. Anyone reading or debugging these bindings has to work out what that helper is, and the resource references do not look like normal Android code. The bindings should use the project's standard generated resource class and a helper whose name says it finds a child view by id. Lookup order, casts and missing-view behavior must not change.

Right now ItemMainSearchNvrHeaderBinding inflates ResourceIds.layout.item_main_search_nvr_header with attachToParent passed as false, then adds the root to the parent itself when asked. In bind it walks five required children inside the labeled missingId block: the arrow ImageButton, two ImageViews (the type icon and the "more" icon), and two TextViews (the header and the online state). For each one it sets id, calls a_2.c(id, rootView), casts the result, and breaks out if it gets null. Afterward id still holds the last id tried, and the error message uses it. What I want to change is readability. The resource class is named ResourceIds and the lookup helper is named a_2.c, and neither name says what it is, so every binding is harder to read than it should be.

The fix is to point the import at com.dratelor.saas.R and route every lookup through ViewFinder.findChildViewById, keeping the argument order (id, rootView) the same. I am swapping names only and not rewriting bind to call rootView.findViewById directly. The code is built around a shared static helper, and sibling bindings such as ItemDeviceSmallBinding, ItemFunctionBinding, ItemHomeFuncBinding and ListItemSelectLandBinding use the same pattern. Keeping one helper means one place defines how children are found. findViewById would probably behave the same, but I have not confirmed that the helper's search scope matches it exactly.

Edge cases stay where they were. The order of lookups decides which id gets reported, so I keep the order unchanged. The casts are also untouched, so a plain ImageView sitting at the arrow's id still throws ClassCastException, as the comment there says. Passing attachToParent as true with a null parent still throws a NullPointerException. None of the constants change. R has to expose the same layout and id names that ResourceIds did, and I need to check that every name referenced here exists in R.

This has to happen everywhere together. Every binding that imports ResourceIds or h4.a_2 gets the same edit. After that, ResourceIds and a_2 need a look to see whether anything else still uses them before they are removed. ViewFinder must exist in package views with a static findChildViewById(int, View). A test should inflate item_main_search_nvr_header and assert that all five fields are non-null and of the expected type. It should also bind a root that lacks one child and check that the reported id is the first missing one in lookup order.